CableResistanceTable gets its section labels from a separate CableLabels holder. It also carries an unused companion instance and calls an unclearly named helper, k6.j.z(), for its index-overflow guard. The table should read the section labels from the cable-sizing class that the rest of the code uses, so there is one source for them. The overflow guard should plainly say what it throws.

Today the constructor touches CableLabels.Companion and then iterates CableLabels.SECTION_LABEL_TEXTS to build the labels list. Within the same loop it fills the primary and secondary value lists by index. The static Companion field on CableResistanceTable seems unused here; I still need to grep for callers before I drop it. Section labels are coming to be owned by CableSizing, and the new CableSizingTest checks section handling through that class. So I will read the labels from CableSizing.Companion.getSECTION_LABEL_TEXTS() and stop using CableLabels here. Keeping two label lists would let them drift apart, and then labels.get(i) would no longer line up with primaryValues.get(i). Whether CableLabels can go entirely needs a separate look.

The guard for a negative index, which only happens if the counter wraps past Integer.MAX_VALUE, calls k6.j.z(). The comment claims this ends in a NullPointerException. I will call kotlin.collections.CollectionsKt.throwIndexOverflow() instead, which raises an ArithmeticException, and correct the comment to match. Tests should confirm that the table's labels match CableSizing's labels in count and order, and that the values looked up for 2.5 mm² still agree with CableSizingTest.